Precondition checks across the codebase, including HierarchicalKey's constructors and relativeTo, still go through Preconditions2. The checks need to move to Preconditions6 everywhere so that all call sites use one consistent helper and the older class can stop being referenced.

Today HierarchicalKey calls Preconditions2.check in both constructors, for a non-null parent and segment in the child form and a non-null segment in the root form. relativeTo also calls it to require that getFullName starts with the prefix's full name before taking the substring. The same helper is called across many other classes, through check, checkNotNull, checkState and assertNotNull. The need is to point every one of these call sites at Preconditions6 instead. Only the target class changes. The conditions and the order of the checks stay as they are.

I am doing a straight one-to-one rename rather than switching to inline throws or a different validation API, because that keeps the behaviour as close as possible. I still need to confirm that Preconditions6 exposes each method under the same name and signature, and that its failure behaviour matches. A test should keep passing when it checks that null arguments to the constructors are rejected, that relativeTo rejects a non-matching prefix, and that "a/b" relative to "a/" still gives "b".